The wrapper methods in FaceProfileApi have names that don't match what they do. fetchFaces returns a profile-picture upload URL. fetchFaceStatus returns face tags. updateFace creates a face profile. addProfileFace lists face images. searchFaces lists face profiles. Anyone reading the view model or fragments gets misled about which request is going out, and the doc comment that compares updateProfileFace to its sibling points at the wrong idea. The wrapper names should describe the operations they perform, and every call site should be updated to match, with no change in behaviour.

Each of these FaceProfileApi methods is a one-line pass-through to HTTPServiceFactory.instance.apiService. The underlying service methods already have accurate names: getProfilePictureUploadUrl, getFaceTags, addFaceProfile, getFaceImages and getFaceProfiles. The wrappers hide those names behind misleading ones. The worst is addProfileFace, which sounds like a write but actually pages through images. updateFace is also bad, because it creates a profile while a separate updateProfileFace does the real update.

The simplest fix is to give each wrapper the same name as the service call it forwards to. That keeps a single vocabulary across the layers. I considered inventing new descriptive names, or renaming the service interface instead. Mirroring the service is cheaper and leaves no room for the names to drift apart again. Parameters, default values (limit still defaults to null), return types and the existing nullability notes stay exactly as they are. Only the identifiers change. updateProfileFace already reads correctly, so I leave it alone. Its doc comment, though, refers to updateFace by name, so it needs to say addFaceProfile.

The call sites I know about need updating. FaceRecViewModel calls searchFaces and fetchFaceStatus. FaceRecProfileFragment calls updateFace and fetchFaces. FaceRecHistoryFragment calls addProfileFace. I'll also search the project for any other callers I haven't found. FaceProfileApi is an object, so any missed caller will fail to compile rather than misbehave silently. The operator chains at these sites, including subscribeOn, doOnSubscribe and observeOn, don't change.

This is a pure rename, so there is no new logic for a test to pin down. A successful build covering all callers is the main check. If existing tests mock or verify these wrapper methods by name, they need to be renamed too. Those tests should still confirm that each wrapper forwards its arguments, including a null faceId and a null limit, to the matching apiService method unchanged.